Two FormattedDoubleStringBinding values that differ only in their unknown items can end up with different hash codes. This misbehaves in hash sets and map keys. The hash should depend only on sourceDouble and numberFormat.

Today hashCode combines sourceDouble and numberFormat (null-safe, each contributing 0 when absent) and then folds in unknownItems.hashCode() with another multiply by 31. My guess is that equality for this binding is meant to be defined by the two known fields alone, with unknownItems treated as carried-along data. If so, two equal instances can hash differently whenever their unknownItems differ, and that breaks the hashCode/equals contract. I still need to check what equals compares and make sure it matches.

The fix is to drop unknownItems from the hash and keep the existing two-field combination of sourceDouble and numberFormat. I leave toString and copy as they are, so unknownItems still shows in toString and still passes through copy. Null fields keep hashing to 0. A test should build two instances with the same sourceDouble and numberFormat but different unknownItems and assert their hash codes match. A second test should show that changing either known field still changes equality.